The replay history screen offers no control that opens the least-stop-duration picker, so a user cannot ask for a range's stops and continue playback from them. The test also fakes this by building the sheet itself. The screen should have a stops button that opens the picker, and the test should reach the picker through that button.

Right now the HistoryMapJobsTest constructs a MinuteIntervalFragment with a ReplayHistoryCallback2 of kind 0 on its own, shows it with the tag "stoppagePoint", and idles. That only proves the sheet works when something builds it. Nothing in ReplayHistoryActivity shows it, so a real user has no way to get the stops-then-play behaviour. I'll give the R.id.btnStops view a click listener in the activity, next to the other page and playback handlers. The listener creates MinuteIntervalFragment(ReplayHistoryCallback2(this, 0)) and shows it on supportFragmentManager under the same "stoppagePoint" tag. Keeping that tag matters, because the test looks the sheet up by it. I'm using findViewById rather than a binding field because I'm not sure btnStops is reachable through the current binding, and that needs a look.

In the test I'll click btnStops and then get the sheet from the fragment manager by tag. The test no longer needs to import ReplayHistoryCallback2. I'm dropping the explicit idle and trusting app.click to flush the fragment transaction. If it doesn't, findFragmentByTag returns null, or the sheet's binding isn't ready yet, so the test should pin down that the click really yields a shown sheet. The rest of the test still scrolls the minute list and checks that playback continues from the stops.